The structs in tv.master.jce.YaoGuo, EvaluationOption among them, talk to the com.duowan.taf.jce library only through single-letter classes and methods (b, c, d, e, with calls like a(...) and c(...)). That makes serialization, equality and display code very hard to read and review, and it ties these classes to names whose meaning is unclear. We want EvaluationOption and its sibling structs to use the library's descriptive stream, displayer and utility API. Field tags, what gets written or skipped, default values and equality must all stay exactly as they are.

EvaluationOption writes id at tag 0 and exclusive at tag 2 unconditionally, and writes title at tag 1 only when it is non-null. Reading goes through the same tags with required set to false, and for id and exclusive the current field value is passed as the fallback. According to the comment in readFrom, exclusive is true on a fresh instance. Equality compares all three fields through e.a, and display hands each field to b.a with its name. None of this is wrong. The problem is that b, c, d and e, and the way a() and c() are overloaded across them, tell a reader nothing. I plan to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals, and keep the logic unchanged.

The risk is overload selection. The old code used a separate method, c, for writing strings, and read strings with a(tag, required), which takes no default. With the named API, title has to resolve to the String write overload. On the read side it has to go through readString, because the read overloads expect a default value. id and exclusive keep using read(current, tag, false), so a missing tag 2 still leaves exclusive at true. Changing only names is enough here. Regenerating the class or touching its logic would go beyond what is being asked.

Every struct in the package that imports the single-letter classes needs the same treatment, including GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq. Tests should round-trip an EvaluationOption and cover four cases: a null title is omitted, exclusive=false is written and read back as false, a stream with no tag 2 keeps exclusive at true, and equals still compares id, title and exclusive.